The flowchart grid uses its own cell classes for steps and spacer lines, alongside the layout alignment model used elsewhere. The grid builder, the screen grid adapter and the connector drawing should all work on one cell model, so a spacer carries its line type and connector the same way other alignment entries do. Rendering must not change: step tiles, blank cells, line spacers and connectors look as before.

Today the adapter reads a cell with `grid.getCells()[position % columns][position / columns]`, typed as `GridCell`. It returns view type 0 for a `GridElementCell` and 1 for a `GridSpacerCell`, and falls back to the step view type for null or unknown cells. In binding, it hands a spacer to the `ViewItemHolder`'s view through `setCurrentObject`. The grid now builds an array of `LayoutAlignment`, and its spacers ("blank", "vertical", "horizontal", "horizontal_vertical") are `AlignmentReference` entries. So the adapter's local type, its `instanceof` checks and the cast for `setCurrentObject` all have to follow. The tile view's current object changes type too, since the decoration now reads `getValue()` and `getAlignment()` from it.

I keep the `GridElementCell` check before the spacer check and keep the null and unknown fallback, so the view-type numbering stays as it is. The column count must still be positive whenever there are cells. A test should check that an element cell gets type 0, that a spacer gets type 1 and is bound to its view, and that a null cell falls back without binding anything.